When someone picks the rate option in the dialog on a device with no app that can open a Play Store link, tapping it crashes the app. Instead, the app should stay open and show a clear message saying that no Play Store could be found. Rating is optional, so a missing store app should not end the user's session.

In the rate branch of DialogClickListener's onClick, the code builds an ACTION_VIEW intent with a market:// URI for the app's own package name and passes it to safeStartActivity. The existing comment already says that with no handler, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the click handler and takes the app down. Devices without a store installed, such as some emulators or de-Googled phones, hit this every time.

I'll wrap the safeStartActivity call in a try/catch for ActivityNotFoundException and show a long Toast using a string resource, cannot_find_play_store. That needs imports for Toast, ActivityNotFoundException and R. I'm catching after the fact rather than checking resolveActivity first because the catch covers every case where no handler exists, and newer Android versions probably limit what resolveActivity can see without extra manifest queries. The string resource must exist in the resources, which I still need to confirm. A test should fire the rate option with no activity able to take the intent, then assert that the toast shows that string and no exception escapes.